On the weather detail screen, switching days quickly can show the wrong data. A slower fetch for an earlier day can finish after the fetch for the newly selected day and overwrite its summary, chart and score. A successful reload can also leave an earlier error message on screen. The screen should always show the selected day's data, with no stale error after a successful load.

Right now `loadData` starts a fresh coroutine in `viewModelScope` each time it runs, and nothing ties these coroutines together. If the day changes while a load is still running, two `fetchWeather` calls run in parallel. Whichever finishes last writes its summary, chartPoints, score and the rest into `_uiState`, even when its day is no longer the selected one. The existing comment already worries about two refreshes at once storing each alert twice, so overlap is a real risk here too. On success, the update sets `isLoading = false` but leaves `error` unchanged, so an old failure message stays visible.

I'll keep a reference to the last load job and have each new load join the previous one before fetching. I'm not cancelling it, because cancelling mid-refresh could leave the alert handling half done, while joining keeps loads in order. Serial ordering alone doesn't solve the race, though. The result is computed for a specific `day`, so I'll apply it only when `it.day` still equals that day, and clear `error` when it does. A test should switch days while a fetch is in flight and check that the final state holds the newer day's data with `error` null.